The generated binding base classes, ZaldeRoFormBinding2 among them, extend a project-local BindingBase and take a DataBindingComponent that sits in several different in-house packages. They should sit on the standard AndroidX data binding runtime instead, so that every layout binding shares one consistent base.

Right now ZaldeRoFormBinding2 extends BindingBase and imports both BindingBase and DataBindingComponent from app.binding. Its siblings import the same two names from app.binding, from app.binding.core, from plain binding, or from app.databinding.runtime. So the binding classes are split across at least four parallel copies of one runtime. That makes them hard to keep in step, and they cannot mix with anything that expects androidx.databinding.ViewDataBinding.

My fix is to point every one of these bases at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I don't want to merge the local copies into one in-house package. The subclasses already follow the ViewDataBinding contract: setVariable, executeBindings, dirty bits, and the count of observable field slots passed to the constructor. So the change is limited to the two imports and the extends clause.

I still need to check that the super(...) arguments and any overridden methods match ViewDataBinding's signatures. I also need to check that nothing still imports the old packages, so they can probably be deleted. A build plus inflating one of these layouts should confirm that variable setting and rebinding still work.